The chat session list in ChatFragment can crash or show a corrupted or incomplete list. This happens when its background load runs while the list is being read or rebuilt on the main thread, for example on a quick refresh or when the fragment is re-entered. The shared session list should never be seen half-filled or changed by two threads at once. The lifecycle callback also calls the wrong superclass method when the activity is created. The list should stay ordered by time with the 小宅 session first, and the fragment's lifecycle handling should be correct.

Right now the AsyncTask's doInBackground clears mRawSessions and then appends sessions to it one by one, on a worker thread. onPostExecute, on the main thread, sorts that same list, pulls out the 小宅 entry, reinserts it at index 0, and copies everything into mFilterSessions. Nothing coordinates the two threads. A second task running, or main-thread code iterating mRawSessions, can see an empty or partial list or hit a ConcurrentModificationException while the worker mutates it. Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the Fragment's own onActivityCreated handling and runs onCreate a second time.

My fix is to build the new list in a local ArrayList inside doInBackground, where the findSession lookups and the mForceStopFlag early exit happen. Only at the end do I swap it into mRawSessions, with a clear plus addAll under a synchronized block on mRawSessions. onPostExecute then does its sort, its 小宅 reordering and its copy into mFilterSessions while holding the same lock. I could have made mRawSessions a synchronized or concurrent collection, but that would not make the multi-step sort, remove and reinsert sequence atomic. Replacing the field reference would clash with other code that may hold onto it, which I still need to check. Locking on the list object keeps the field intact and groups each compound operation.

Some behaviour stays the same. A forced stop still leaves a partial list, as the existing comment says, but now that partial list is published in one step. Null sessions are still skipped. The 小宅 loop keeps its current behaviour: it removes while moving forward and keeps only the last match. I also need to check any other place that reads or writes mRawSessions and wrap it in the same lock, or it remains exposed.

A test should run two loads back to back, or read mRawSessions during a load, and confirm there is no exception and the final list contains each found session exactly once. The 小宅 session should be first and the rest in time order. A separate check should confirm the fragment initialises its view normally after the lifecycle call is corrected.